The current session only knows the logged-in user and the user and engine states. It cannot tell whether this device is in a conference or which conference media it runs. Conference support needs this so that joining, quitting and SIP/RTC media can be tracked per device.

Right now CubeSession holds the logged-in User plus user and engine state, and nothing about conferences. The new conference service starts media over SIP and RTC when a device joins, and ConferenceSession describes that local media session (the Conference plus whether video is sent). Its comment says CubeSession.conference points at the current one. So the session needs a field for the active ConferenceSession, and a way to look sessions up by the conference's SIP number. Incoming SIP events probably identify the conference by number rather than by conferenceId.

I'm keeping it simple and following the class's existing style, so the fields are public. The map is a ConcurrentHashMap because SIP callbacks probably arrive on other threads than the UI. isConference() just checks that the current conference is non-null. The join and quit code still needs a look: it must set and clear both the field and the map entry together, or isConference() will drift out of step with the map. A test should check that isConference() is false on a fresh session, true once a session is assigned, and false again after it is cleared.